The screens that ask for runtime permissions call the permission helper through short opaque names like `b.a(this).a(...)`, `o_2`, `m_2` and `n_2`. Overloaded `a(...)` calls are told apart only by the callback type passed in, so nobody can tell at a glance which call configures what. The add-equipment camera prompt is one of these, as are other camera, storage and location prompts. I want these flows written against the permission library's readable, documented API so they are easy to review and change. What users see must not change: the same explanation dialog, the same go-to-settings dialog, and scanning still opens only when every permission is granted.

Right now the scan action in `AddEquipmentActivity` works like this:
- It builds an `o_2` from `b.a(this).a("android.permission.CAMERA")` and calls a no-argument `permission.a()`.
- It passes three anonymous callbacks, all through methods named `a`, so which call does what depends only on the callback type: `a`, `c` or `d_2`.
- The explain callback receives an `m_2` scope and calls `scope.a(...)` with `R.string.explain_permission_camera` and "确定".
- The forward callback receives an `n_2` and calls `a(...)` with `R.string.forward_permission_camera`, "设置" and "取消".
- The result callback opens the scan screen only when `allGranted` is true; a partial or full denial does nothing more.

None of this is wrong at runtime, but it is unreadable. The same pattern repeats in the avatar, album and oil screens.

I'm not wrapping this in a shared helper. I'm mapping each call one-to-one onto the named methods of the same flow: `PermissionX.init(this).permissions(...)` returns a `PermissionBuilder`. Then:
- the bare call becomes `explainReasonBeforeRequest()`;
- the explain overload becomes `onExplainRequestReason` with an `ExplainReasonCallback` that receives an `ExplainScope`;
- the forward overload becomes `onForwardToSettings` with a `ForwardToSettingsCallback` that receives a `ForwardScope`;
- the final call becomes `request` with a `RequestCallback`.

The scope calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. Keeping the same call order, strings and button labels keeps behaviour identical. `request` stays last, because it triggers the prompt after the dialogs are configured. A helper would also change the call shape in every screen at once, which makes review harder.

The old imports have to go together with every use of them in each file. I should check that no stray `h.t.a` reference remains. I also need to confirm the build actually provides the named classes. The other screens with the same pattern need the same treatment, and any further callers still need a look.

A test or manual check should pin down three things:
- the scan screen opens only on full grant;
- denial leaves the screen as it is;
- the explanation and go-to-settings dialogs show the same texts as before.